Across the UI model classes, the `buildState()` methods, and a few `deepClone()` methods, store their freshly built object in a temporary `result` local and return it on the next line. This is noise that static analysis flags. Tidy these methods to return the value directly, with behaviour unchanged.

Today `IndicatorsExports.buildState()` gathers `indicatorsExportState` from the observable list and copies `MODEL_VERSION` into `MODEL_VERSIONState`. It then constructs an `IndicatorsExportsState` into a `result` variable and returns it. The same shape repeats in `Sabot`, `Characteristics`, `Codeur`, `Sonde`, `Piece`, `CodeurMeca`, `Indications`, `Indicators`, `CleanUp`, `AssistAnalysisInput`, `PieceParametrique` and `TwoAxisCoder`. In `CleanUp` and `TwoAxisCoder`, `deepClone()` also assigns the cast `super.deepClone()` to a local before returning it.

The fix is to return the constructor call or the cast expression itself. I keep the named per-field locals such as `MODEL_VERSIONState`, because they document argument order, and several comments rely on them. Inlining those too would make the long constructor calls harder to read. Argument order and values must stay identical. No exceptions or null handling move, because the temporary only held an already-evaluated value. Existing tests that compare built state and clones should still pass unchanged. Any other classes with the same pattern probably need the same treatment.